Across the app, many methods build diagnostic strings that go nowhere. They create a StringBuilder, append a label and a value, and then drop the result. Some assign a message to a local variable that is never read, and one calls e.getMessage() and ignores what it returns. These fragments look like logging but log nothing. They allocate on hot paths such as playback state callbacks, message handling and window-inset changes, and they make readers think diagnostics exist where there are none. I want all of this dead string-building removed, with behaviour left exactly as it is.

In SplashPresenter, the new StringBuilder().append(...) expressions appear in the service-status branch and in the service.json fallback. They also appear after canProcessContinue is computed, in onStartupError's ServiceStatusException branch and after its error chain, in the unknown-tab fallback, in handleMessage after the MessageType lookup, and in onPlaybackStateChanged. Each one builds a string and drops it, so none has any observable effect. The catch of ActivityNotFoundException calls e.getMessage() and discards the value. Other files follow the same pattern: OnDemandTabPresenter2, AudioNewsPresenter, NetworkUrls, PushDeviceRepository, ContentRepository, PushSettingsUpdateWorker and MainActivity. It looks as though logging calls were stripped out and left their argument expressions behind.

I could reconnect these strings to a real logger. That would change runtime output, and it means choosing tags and log levels, which is a separate decision. The task is cleanup, so I delete the expressions and keep the control flow. I need to confirm that none of the appended operands has side effects that matter. They are plain values, enums, the result of getMessage() and state objects, so evaluating them only calls toString(). One case needs care: in onStartupError the trailing append uses e.getMessage(), and dropping it only removes a call whose result was never used. In the ActivityNotFoundException catch, the "do nothing" comment stays. The body becomes empty, which still matches the intended behaviour of ignoring the exception and closing the activity.

Some methods end up with awkward shapes. logVideoError and logAudioError in OnDemandTabPresenter2 become empty, and MainActivity's restore loop loses an else branch that only built a string. For now I keep the empty methods so their callers stay unchanged. Whether to delete them is worth a separate look. Removing a statement can leave a stray blank line, for example after canProcessContinue. That is only cosmetic.

No behaviour changes, so the existing tests should keep passing untouched. A test worth having checks that onStartupError still routes a ServiceStatusException to the service error dialog with the message text. It should also check that handleMessage still dispatches SHOW_SPLASH_ERROR to notifySplashFinished, and that the unknown tab id still falls back to tab "21" under GlobalCategory.News. I'll also scan the unshown files for remaining orphaned builders, and for any whose operand calls a method with side effects.